When a user drags cameras, base stations or NVRs into a different order, that order is lost as soon as the device list is fetched again from the cloud: the next refresh puts the devices back in the order the server reports. The order a user chose by hand should survive a refresh for devices the app already holds. Devices that are new to the app should still take their priority from the server. All fields other than priority should keep following the server as they do today.

The request fetches the user's cameras, stations and NVRs and builds each one with readCamera, readStation or readNvr. Each reader first looks for a device already held with the same MAC. If none is found, it creates a new object and sets its MAC. It then overwrites uid, ip, ports, name and the other fields from the JSON, and it overwrites priority too. The replace helper then swaps the contents of AppExecutors.cameraList, baseStationList and nvrList, and DeviceDao.syncDevices writes the result to the database. Because priority is set unconditionally, any reorder the user made by dragging is overwritten by the server's value on every refresh. That value is also then written to the database.

The fix is to set priority from the JSON only on the branch where the device is new, next to setMacAddress. A device already held keeps whatever priority it has locally. Everything else, such as name, uid, ip and share mode, is still refreshed from the server. That split is what I want: the server owns a device's identity and connection details, and the user owns the display order. I also considered leaving the readers alone and restoring the old priorities after replace. That would mean a second MAC lookup and extra bookkeeping, when the reader already knows whether the object is new. I'll update the class comment so it says that list order (priority) is preserved as well as the object itself.

There is a trade-off. If the server's priority for an existing device changes, for example after a reorder on another phone, this client no longer picks it up while it holds that device. That seems acceptable, because keeping the local drag order is the point of the task. Newly added devices still get the server value. I need to confirm that syncDevices stores the priority carried on the objects, so that the kept local order ends up in the database and is not reset there. I should also check how the in-memory lists are cleared on logout or account switch. If they are not cleared, a device seen under a previous account could keep a stale priority, so that needs a look.

While I'm in this method I'm also moving it onto the shared decodeSuccess hook that the other cloud requests are adopting. These include SystemMessageRequest, UserInfoRequest, ShareMemberListRequest and FamilyListRequest. Each of them repeats the same wrapper: check isSuccess, return null on failure, catch JSONException, log with its own tag, and return null. With decodeSuccess declared to throw JSONException, the body becomes just the parsing. The Logger import can go. The base class, probably CloudRequest's decodeJsonUpper, has to take over the success check and the exception handling. I need to make sure it still returns null in both cases, because callers probably treat null as failure.

One edge case matters. If parsing fails partway, for example because "stations" is missing, the exception is thrown before any replace call, so the in-memory lists and the database stay untouched. The old code behaved the same way because everything sat inside one try block. Keeping all three replace calls after all three arrays are parsed keeps that property.

Tests should pin down four things. First, a device already in cameraList with a locally changed priority keeps that priority after a refresh whose JSON reports a different one, while its name and other fields take the server values. Second, a MAC not held before gets the server's priority. Third, stations and NVRs behave the same way. Fourth, a response that fails isSuccess, or has malformed data, still yields null and leaves the lists unchanged.